Toast calls in the calculator activity pass a bare 0 as the duration, so a reader has to remember which toast length that means. The calls should say the intended duration by name, matching the cleanup being done in the base activity, without changing what users see.

In the history-restore path, when the current mode is none of the allowed ones (STAT, BASE_N, the TI-84 and TI-36 modes, math steps), CalculatorActivity calls UiUtils.showToastResource with the resource id 2131957935 and a literal 0 for the duration. Otherwise it posts restoreHistoryItem on the handler after 300 ms. The 0 is Toast.LENGTH_SHORT's value, so I swap in the named constant and import android.widget.Toast. Behaviour stays identical. The raw resource id is also unclear, but I leave it for now because I'm not certain which R.string name it maps to.

BaseActivity gets the same treatment in two places. The shortcut-pin failure toast uses 1, which becomes LENGTH_LONG. The save-unavailable toast uses 0, which becomes LENGTH_SHORT. I'm not adding a helper or a new overload, since the framework constants already say what I want. There's no logic to test beyond checking that the mode-gated toast still shows briefly and that the delayed restore is untouched.